In `StructUserInfo.writeObject`, the buffers for the user id and the password are named as if they held GBK bytes. They are actually filled from Latin-1 (`8859_1`) encodings, and only the user name uses GBK. The names misstate the wire format, so a reader can easily mix up the encodings. The names should match what each buffer holds, and the serialized output must stay exactly the same.

`writeObject` builds three fixed-size buffers sized by `STR_SIZE_USER_ID`, `STR_SIZE_USER_NAME` and `STR_SIZE_USER_PASSWORD`. It copies into them the bytes of `userId.getBytes("8859_1")`, `userName.getBytes("GBK")` and `password.getBytes("8859_1")`. It writes the three buffers in that order, then `type` and `operateType` as ints. The comment already says the id and password are Latin-1 and only the name is GBK, as `readObject` reads it. Yet the id and password buffers are called `byte_GBK_UserId` and `byte_GBK_Password`. The prefix contradicts both the encoding call a few lines below and the comment. Someone changing the format could trust the name and switch the charset to match, which would break the layout.

I'll rename those two locals to `byte_8859_UserId` and `byte_8859_Password` and update every use: the `System.arraycopy` targets and the `dataOutput.write` calls. `byte_GBK_UserName` keeps its name because it really is GBK. I'm not changing the charsets, sizes or write order, so the bytes produced are identical. These are method-local variables, so no other code depends on them. A sensible test serializes a known user and checks that the byte stream is unchanged. It should also confirm that a round trip through `readObject` still restores the id, name and password.